The job-hunting module calls view-visibility helpers from several different packages (common, v0, utils, extensions), each under the name setVisible. This duplication is confusing and hard to maintain. AcceptBargainItem and its neighbours should all use the one shared app.ext visibility helper.

Today AcceptBargainItem imports setVisible from the common package. It calls it on layoutBargainRange and divider with the isAccept flag when the user toggles acceptance of a counter-offer. Other classes in the module take a function of the same name from v0, utils or extensions. It is unclear whether all of these behave the same, and the scattered imports make that hard to check. The shared helper in app.ext is setVisibleOrGone. Its name spells out the contract: true means visible and false means gone. I am assuming it does hide with GONE rather than INVISIBLE. That still needs a look against the old common helper, so that the bargain-range layout still collapses and does not leave a blank gap.

The edit here is small: swap the import and rename the two calls, passing the same boolean. Sibling files need the same treatment. MineBusinessCard, TransferRecruitActivity, JobWorkEditLayout, JobTaskAdapter and VideoPreviewView move to app.ext for visibility, colour, click throttling and toast helpers. In JobTaskAdapter, the labelled return still names setOnDebouncedClickListener. That label probably needs renaming to match the new setThrottledClickListener lambda, or it will not compile. A test should toggle acceptance both ways and check that both views switch between VISIBLE and GONE.